The home list's edit bar handles send, rename and delete on its own, apart from the rest of the app. Send builds its own share intent. Delete shows a bare confirm dialog and then deletes files and media store rows straight away, with no progress shown. Rename uses a plain text dialog. The selection also comes from a per-tab map, so its order need not match what the user sees.

These actions should use the app's shared file-operation flows, act on the selected rows in list order, and clean up their dialogs when the view goes away. A long press should also let the user drag the selected recordings out of the list to another app, for example in split screen.

Today `handleNavigationItem` reads the selection from `RecordDragStates.checkedRecords[tabId]`, which holds a `ConcurrentHashMap` keyed by media id. Taking its values gives no reliable order. Send goes to `BrowseFileOperations.share`, which builds an `ACTION_SEND` or `ACTION_SEND_MULTIPLE` chooser from content URIs. Delete goes to `BrowseFileOperations.confirmDelete`. That shows an `AlertDialog`, then loops over the records, deleting each file and media store row on the main thread before calling `done`. Rename is a hand-built `AlertDialog` with an `EditText` in `BrowseEditDialogHelper`, which renames on disk, updates the media store and notifies `CenterFileChangeObserver` itself.

All of this duplicates what the shared file operators already do, and with fewer guarantees. There is no delete progress, and errors are only logged. I want the edit bar to go through `NavigationViewManager`, which owns a `renameDialog` and a `deleteDialog`. Send should use `FileDealUtil.sendRecordFiles`. Rather than adapting the manager to the home list's row type, I'll convert rows with a new `RecordDragStates.toRecord()`. The common dialogs take `Record`, and a mapping in one place is easier to keep right than a second implementation.

The manager reads its working set from shared state, so I'll add `mainDialogStatesMap` keyed by task id. A fragment helper, `navigationViewManager()`, will do three things. It publishes the current selection as a fresh map of media id to `Record`. It creates the manager once, wiring an `OperationListener` whose `onOperationFinished` calls `viewModel.exitEditModeIfNeeded()` and `delayRefresh(0L)`. It then calls `loadSelectedRecords()`.

Because the selection is republished on every call, a manager reused across clicks never acts on a stale set. The callback is attached only at creation, so it is not stacked. The selection itself comes from `adapter.dataList` filtered by `isSelected()`, which gives list order. I'll use that same helper for send, rename, delete and dragging.

`BrowseFileOperations` then shrinks to a single `confirmDelete(fragment)`. It releases any earlier `deleteDialog` and shows a `DeleteFileDialog` with a `DeleteListener(manager)`. The old `share` and the in-loop delete go away. `BrowseEditDialogHelper` becomes a thin layer over the manager's rename dialog. It keeps `editText` so a configuration change can rebuild the dialog with what was typed, reads `newContent` for the current text, and dismisses through `dismissEditDialog`. In `onDestroyView` I'll call `navigationManager?.releaseDialogs()` next to the existing helper dismissal so no dialog outlives the view. For drag-out, a `startDragOut(view)` will lazily create an `ItemDragHelper` and start a drag with the selected rows as records. The long-press hookup that calls it lives elsewhere and still needs a look.

Edge cases. `confirmDelete` returns if the activity is gone. Delete only runs with a non-empty selection, and rename only with exactly one. `navigationViewManager()` uses `requireActivity()`, which is fine because it is only reached after those activity checks. Send passes media ids as strings and the navigation view as anchor; I still need to confirm `sendRecordFiles` accepts an empty list, since send is not guarded.

Tests should pin down four things. First, the published map under the activity's task id matches the selected rows, and the selection follows list order. Second, a finished delete or rename exits edit mode and triggers a refresh. Third, repeated clicks reuse one manager without duplicate callbacks. Fourth, destroying the view releases the dialogs.